In the health class list, a class with only one video sometimes shows a second picture and title that belong to another class. It happens when scrolling hands a row that earlier showed two videos on to the lone class. Users then see a video that does not belong there. A single-video row should show nothing on the right side.

In getView, the branch for a HealthAllListBean with no right bean sets the left image and title. It only disables iv_right and tvSubtitle_right and does not hide them. A recycled row that the two-video branch made visible therefore keeps its old right image and text on screen, and the code comment already admits this. Disabling changes the touch behaviour, not what is drawn. The fix is to make both right views INVISIBLE in the single-video branch. I prefer INVISIBLE to GONE because the left item keeps its place in the layout; GONE might let it stretch or shift.

The two-video branch already sets both views VISIBLE. It never re-enables iv_right, so a row that once held a lone class would carry a disabled right image into a paired row. I add setEnabled(true) there as well, and I update the comment. A test should take a row view already filled for a paired class and pass it to getView for a single-video position. It should then check that neither iv_health_class_all_right nor tv_health_class_all_subtitle_right is VISIBLE.